The scan page's capture handler carries an extra SUCCESS state that exists only so one private helper can run once at start-up, going through a guard that is always true there. This indirection hides what start-up actually does. Remove it without changing scanning behaviour.

Today the constructor sets state to SUCCESS, starts the camera preview, and calls restartPreviewAndDecode. That helper checks for SUCCESS, moves the state to PREVIEW, requests a preview frame for decodeHandler with DECODE, requests autofocus back to this handler with AUTO_FOCUS, and calls page.drawViewfinder(). As far as I can tell from this file, the constructor is the only caller, so the guard always passes and SUCCESS is only a stepping stone. I will set PREVIEW directly and inline those three calls in the same order after startPreview. That lets me drop SUCCESS from the enum and delete the helper. I'm choosing this over keeping the helper for a later rescan, because nothing here uses it again.

I still need to check that nothing else in the project refers to State.SUCCESS. CameraManager is being tidied alongside, with isPortrait() and startPreview re-requesting through its own request methods, so I should confirm that requestPreviewFrame and requestAutoFocus still behave correctly when they are called right after startPreview. A test should show that on construction the handler is in PREVIEW, that exactly one frame request and one autofocus request are made, and that the viewfinder is drawn once.